When a player's Pokémon is trapped in a wild battle, for example by a wild Wobbuffet's Shadow Tag, it cannot run even when it holds a Smoke Ball. The Run option is refused with the "can't escape" message. A held Smoke Ball should guarantee escape from a wild battle, trapped or not, on the first try and regardless of speed. The same goes for the Run Away ability. Right now the item does nothing here, and players who equip it to avoid exactly this situation stay stuck in the battle.

Today BattleParticipant.canSwitch works out whether a Pokémon can flee from pw.canSwitch() combined with the participant's canFlee(). BattleController's flee handling sends "pixelmon.battletext.cantescape" whenever pw.canSwitch() is false. So a trapping ability such as Shadow Tag blocks running completely. Once past that check, the attempt falls to the speed roll: the Pokémon escapes if its speed is at least the fastest foe's, or if odds (speed * 128 / foeSpeed + 30 * attempts) exceed 255, or if a random draw under 256 lands below odds. A slow Pokémon against a fast foe can therefore fail repeatedly. Nothing looks at a Smoke Ball or at Run Away.

I'll add one predicate on PixelmonWrapper, fleesForSure(). It is true when the battle ability's allowsSwitching(this) holds, which probably covers Run Away, or when the usable held item is EnumHeldItems.smokeBall. Using getUsableHeldItem means a suppressed item, under Embargo or Klutz, probably won't count, which seems right. Three places need it: the canFlee flag in canSwitch (so the Run button is offered), the cantescape guard, and the escape roll, where it skips the speed odds. Only the flee flag changes in canSwitch; switching stays blocked while trapped. The outer canFlee() on the participant still governs trainer battles, so this stays a wild-battle rule.

The test gives a level 5 Slowpoke a Smoke Ball and faces a level 60 wild Wobbuffet forced to SHADOW_TAG. It clicks run and yes, then expects the battle to end within 40 ticks with "Got away safely!" in the log. That covers the trapping and the speed roll together.